The photo-selection permission flow uses a mix of names for the same value and for callback parameters: query, keyword and title, p1, and pickPhotoLauncher for what is really a take-picture launcher. This makes the flow hard to follow and easy to misread. The wanted outcome is consistent, descriptive naming across these classes, with behaviour unchanged.

Right now PhotoSelectAskPermissionAction takes a constructor value called query. It passes it to CameraPermissionCallback on API 33 and above, and to LegacyStoragePermissionCallback below that. Both callbacks already call that value title and use it to build TakePictureUri. PhotoSelectRunPermissionAction also calls it query, and the preview callbacks it feeds call it keyword before handing it to ActionPhotoPreviewToAlbum. The value is the same all the way through, so I'll rename everything to title, since that is what the downstream types use. The KDoc line that says the callbacks "receive query as the title" needs rewording too.

While I'm in these files, I'll rename the invoke parameter p1 in each callback to result. I'll also rename pickPhotoLauncher on PhotoPreviewFragment to nextPictureLauncher. It is registered with ActivityResultContracts.TakePicture, so "pick photo" is misleading. Every reference to it in both permission callbacks has to change with it. I'll also search the project for other users of pickPhotoLauncher and of the constructor argument names, in case any call site passes them as named arguments. This is a pure rename with no change in logic, so a compile plus the existing permission-flow tests should be enough. It would still help to have a test pinning that the title passed in reaches TakePictureUri and the album navigation unchanged.